MFMain keeps its state in static fields with unclear names: cli, delta, spr, hang, colwarn, fedup, crate, dy, assets, gepard. Tests and other classes that read them are hard to follow. These fields should get names that say what they hold, such as the current screen, so the code and tests read plainly.

In NoticeTest, MFMain.cli is the number of the screen being shown. The test waits for it to reach 100 after FIRE, then asserts it is still 100 once the verifier exists. Other tests read cli the same way: 0 while playing, 1 for the menu, 3 after the lose track, 4 and 5 for menu pages. Calling it "screen" says what it is. The sibling fields get the same kind of rename: delta is the carried piece (-1 when empty), spr is the rotation, hang is the tower height, colwarn is the water warning, fedup is game over, crate is the special-piece spacing, dy is the vertical scroll, assets is the board, and gepard is the drops manager.

This is a rename only. It changes no values and no behaviour, so every reader has to move with it. That includes DropManager, which uses crate and dy, and every test file. I should search the whole project for leftover uses of the old names, including string messages such as PurchaseTest's "cli " assertion text. No new test is needed. The existing tests must still compile and pass, with the same screen numbers 100, 1 and 0 as before.